The app-open ad manager never gets its application or current activity from anywhere, so it cannot load or show app-open ads. Creating it from the application should be enough to wire it up: it should follow the activities and the app moving to the foreground, and load the ad with the id the app now receives from the server, so app-open ads show as intended.

Today AppOpenManager implements LifecycleObserver and Application.ActivityLifecycleCallbacks, but it has no constructor. Its comment says application and currentActivity are filled in from outside. Nothing in the class registers it with the application or with a process lifecycle, so its callbacks and its @OnLifecycleEvent handlers probably never run. The load call also reads AdUnitIds.appOpenAdId. The AdUnitIds class now exposes only server-filled static fields (appId, amBannerId, amIntId, amRewardId, the fb ids, placementKey, and the promo fields adUrl, adImage and adText), so that reference has to change. The load will read AdUnitIds.appId instead.

I'll add a constructor that takes the ApplicationClass, stores it, calls registerActivityLifecycleCallbacks(this), and adds itself as an observer of ProcessLifecycleOwner's lifecycle. I prefer this to having each caller set the fields and register the manager, because ApplicationClass.onCreate then only needs new AppOpenManager(this). I'll update the class comment: application comes from the constructor, and currentActivity follows the activity callbacks. One edge case is a foreground event that arrives before any activity has started, while currentActivity is still null. The show path probably needs a look for that. Another is AdUnitIds.appId still being null before the server answers. A test should check that constructing the manager registers it for activity callbacks and the process lifecycle, and that the load uses AdUnitIds.appId.